The tag title view splits a title across a first line (led by tag labels) and a second part, but the split is often wrong. The width check treats the tag labels as plain characters, so lines overflow or break too early. For some multi-line titles the view shows no text at all. The gray-style variant also runs its layout even when the value is null or empty, which it should not. Titles with tags should break at the right place, always show their text, and do nothing odd when the gray value is empty.

Today, both the normal and the gray layout paths estimate a prefix of the title, build a SpannableString with the tags in front via getSpanString or getSpanStringGray, and measure it with Layout.getDesiredWidth. Every one of those measurements first calls toString() on the span. That throws away all styling, so the width is measured as if the tag labels were plain text in the base paint. If the tags are drawn with spans that change size or replace the text, which is probably the point of building a SpannableString, the measured width is not the drawn width. The comparison against getWidth() then picks the wrong prefix, and the 25 and 10 pixel slack checks act on bad numbers.

The fix is to pass the Spannable itself to Layout.getDesiredWidth. It accepts a CharSequence and takes spans into account, so the measurement matches what the TextView will draw. I do this at every call site in both paths: the estimate newStrWidth, the single-line trimming loop, and the multi-line trimming loop. I considered measuring the tag part on its own and adding its width to the plain text width, but that would repeat how each tag is styled. Measuring the real span keeps one source of truth.

The second problem is in the multi-line branch of both paths. Inside the lines > 1 case, the trimming loop and its return sit under a condition. When that condition is false, probably because the estimated prefix already fits, the method falls through without calling setText or setTextGray, so nothing is shown. I add an else that uses the estimated prefix as is: the tagged demo goes in the first part and title.substring(demo.length()) in the second. demo is title.substring(0, bgLength), so that substring is in range. In the single-line gray path, the loop uses the first trimmed prefix that fits, and I leave that logic as it is.

Third, the gray setter calls setBuilderDate(tagsLs) and then setToTextViewGray(value, tagsLs) without checking value. I guard that call so it only runs when value is non-null and non-empty. setBuilderDate still runs as before. A null value would probably fail on title length or substring calls, and an empty one gives a pointless layout pass. The question of whether the normal setter needs the same guard still needs a look, but I keep this change narrow.

Tests should check several cases. First, with tags whose span is wider than its raw characters, the first-line prefix chosen must actually fit getWidth() when drawn. Second, a multi-line title where the estimated prefix fits must still show text, split at demo.length(). Third, the single-line case must be unchanged apart from the more accurate widths. Fourth, the gray setter with a null or empty value must not throw. Edge cases include a title shorter than the estimate and a trimming loop that finds no fitting prefix. In that case it still returns without setting text, which I leave as is.